ViewTreeUtils resolves each view's parent through an opaque helper, androidx.core.viewtree.a.a. The name says nothing about what it does and is fragile across library updates. The parent walks should call the library's documented, readably named API instead, with the same behaviour.

ViewTreeUtils walks up the hierarchy in two places. In one loop it counts levels and keeps track of current, previous and beforePrevious. In the other it steps from a view to its parent while updating i2. Each step asks androidx.core.viewtree.a.a for the ViewParent, and the result is used only if it is a View. I don't know what that short name stands for. Anyone reading this has to guess whether it is a plain getParent or something that also crosses view-tree-disjoint parents. That matters here because these loops are meant to follow overlays and popups back to their anchor.

The public method is ViewTree.getParentOrViewTreeDisjointParent, and it says exactly what is wanted. I am switching both call sites to it and not falling back to View.getParent, because getParent would stop at disjoint roots and change the level counts. The instanceof View check stays, so null or non-View parents still end the walk. Other callers of the short name in the project probably need the same change, and the androidx.core dependency must be a version that exposes ViewTree. A test should attach a disjoint parent and check that both walks cross it, and that a detached root still ends the walk.